In the keyboard editor, the no-argument actions launch the last stage of saving themselves, with hand-written coroutine plumbing and an oddly named helper class. The "reapply style" action restores only the key shape, so rebuilt preview rows can lose their colour. Saving should still finish after the loading dialog closes and stop if the screen is destroyed. Reapplying should restore both the key style and the colour.

Today case 0 of EditKeyboardAction dismisses the loading dialog. It then gets a lifecycle scope from DispatcherProvider and launches EditKeyboardActivity$initSave$1$3$1 on IoDispatchers.dispatcher through kotlinx.coroutines.a_2.r. That helper's name is unclear, and the action class has to know the activity's internal coroutine classes. The single-argument callbacks do the same thing in case 6 when they start a save. I will move both into the activity: the callback will call initSave(currentTimeMillis), and this action will call finishSave(). The activity then owns its own lifecycle scope and dispatcher choice, which lets me drop the LifecycleCoroutineScopeImpl, IoDispatchers and DispatcherProvider imports here. The order must stay the same: dismiss the dialog first, then continue the save. The work must stay tied to the activity's lifecycle so it is cancelled on destroy. I still need to check that finishSave really uses the lifecycle scope and the dispatcher the old code used.

Case 2 currently calls applyShapeKey(selectedShapeKey). That restores only the shape, so freshly built preview rows lose their colour. Calling applyKeyModel(getDefaultKey(), getDefaultColor()) reapplies the key and the colour together. A test should check three things. Case 0 dismisses the dialog before the save continues. Case 2 passes the current key and colour. Cases 0 and 2 still return Unit.